The Robolectric tests look up string, drawable and view resources by hard-coded integer IDs such as 2131165843 and 2130838027. These numbers are opaque to readers, and any test that hard-codes them will silently point at the wrong resource or fail once the resource table is regenerated. The tests should name the resources they mean, so they stay readable and keep working when IDs shift.

In EarnMoreRocksActivityTest, the header check calls activity.getString(2131165843, 2), and the lucky-wheel offer is built as new RewardItem(2130838027, …). Nothing says which resources these are, so a reader cannot tell what text or image the test expects. The check also breaks if the app's R class is renumbered, for example when a resource is added or removed. The fix is to import zalsavel.R and refer to R.string.rocks_expire_in_days and R.drawable.wheel_reward_spin. The same pattern applies in BootstrapActivityTest, BackupRestoreActivityTest, SectionItem2Test and MigrateDataDestActivityTest, and probably in further test files as well.

I replace literals that the tests pass into the app (getString, findViewById, constructors and awaitVisible arguments) and the expected IDs they compare against in assertEquals. I keep the existing getResourceEntryName(…) assertions that take raw numbers. Their purpose appears to be checking that a given number maps to a given name, and I still need to confirm that before touching them. Each replaced constant must resolve to the same resource it stood for. Where the tests have entry-name checks, those can help confirm a mapping, such as 2131165606 being server_error. If the tests still compile against R and pass, that shows the symbolic names point to the resources the assertions expect.